Wizard tests that use the shared run helper can only reach the launched MainActivity, not the thing that drives its lifecycle. Tests that need to pause, resume, recreate or destroy the activity have no way to do it. The helper should expose that control while tests keep the activity as they do now.

Right now `WizardRun.launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity, so the `ActivityController` that `setup()` returns is thrown away once the call ends. Any test that wants to move the activity through later lifecycle steps, such as backgrounding and returning, or tearing it down, has nothing to call those steps on. The new wizard tests, the account sign-in ones for example, probably want that.

I'll store the controller in a public `controller` field next to `activity` and set `activity` from `controller.get()`. The `HomeStub.run(300)` settle and the `return this` stay as they are, so current callers behave the same. Building a second activity in each test would lose the stub state and the view hierarchy, so keeping the one controller is the right choice. Tests that use it should check that the screen and stub state persist across pause/resume.